The ring control draws and reacts to touch unreliably. The normal ring leaves the canvas state unbalanced on every draw. A press inside the ring does not redraw until something else triggers it. A cancelled gesture leaves the control stuck as if still held. It should stay consistent through all of these.

When ivRingNormal is drawn, onDraw calls canvas.save(), draws the drawable, and then calls canvas.save() a second time where it should call restore(). Each frame therefore leaves two unmatched saves on the canvas. Anything drawn afterwards, including ivRingActive, runs in a state that is never popped. The fix is to make the second call canvas.restore() so that the save and restore pair up. I do not need to rework the drawing.

In the touch handling, a press whose getHopy(x, y) is below sideOfRing - margin sets isCalculateDraw to true but does not ask for a redraw. The active state therefore appears only after a later invalidation, so I add invalidate() there. ACTION_UP clears isPositionOne, isPositionTwo and isCalculateDraw. ACTION_CANCEL skips this today, so a parent stealing the gesture probably leaves those flags set. I route ACTION_CANCEL through the same reset as ACTION_UP rather than copying the block. A test should check that a cancel clears the same state as a release, and that a press inside the ring redraws straight away.